The rounded-corner backgrounds for grouped views are built with our own in-house shape classes in the app.shape package. These classes duplicate what the Material Components library already offers, and keeping them means maintaining separate drawing and shape code. We want these backgrounds to come from the standard Material shape drawable and shape model instead. The visible result must stay the same: top corners, bottom corners or all corners rounded according to the styled attributes, using the stored corner_radius preference (30 when unset). This brings the app in line with the Material library it already uses elsewhere.

CornerBackgroundHelper reads two booleans from the styled attributes, index 2 as the header flag and index 1 as the footer flag, both defaulting to false. It then builds a ShapeModel through ShapeModelBuilder. With both flags set, or with neither, all four corners get rounded. With only the header flag, the top-left and top-right corners are rounded. With only the footer flag, the two bottom corners are rounded. The radius comes from AppPrefs.prefs.getInt("corner_radius", 30) and is read once for every corner setter it is passed to. The finished model goes into a CornerShapeDrawable, which is set as the ViewGroup's background. The problem is that these app.shape types are a private copy of what Material already provides.

The builder calls already have the same shape as Material's API: setAllCorners, setTopLeftCorner and the rest, each taking a corner family of 0 and a size. So the least risky move is a direct swap to ShapeAppearanceModel.Builder, built from a fresh ShapeAppearanceModel, with the result passed to MaterialShapeDrawable. In Material, family 0 should be CornerFamily.ROUNDED. I want to confirm that so the corners stay rounded and do not turn cut. I could tidy up further by reading the preference once or by folding the two all-corners branches into one. I'll leave the branch structure and the preference reads as they are, so the only behaviour change is the library.

Some edge cases need a look. The Builder constructor that takes an existing model should copy its defaults, which are zero-size corners, so the corners that are not set stay square, as they were before. MaterialShapeDrawable has a default fill colour, and I need to check it against what CornerShapeDrawable painted. If the old drawable tinted itself from the theme, I'll have to set a fill colour explicitly so the backgrounds don't change colour. The radius is passed in pixels, which matches how it was passed before.

Beyond this file, I need to find any other users of app.shape and move them over too, then delete the package. I also need to make sure the Material dependency is declared. A test should pin down all four flag combinations. It should check which corners of the resulting ShapeAppearanceModel have a non-zero size and that the size equals the stored preference, or 30 when the preference is unset. It should also check that the background is a MaterialShapeDrawable.